Every Robolectric test class that uses AppDriver repeats the same setUp/tearDown pair to start and stop the driver's server. The repetition is noisy, and it is easy to forget the stop call in a new test. Tests should get the driver's lifecycle from declaring the field alone, with nothing else to write.

Today each test class, ListSearchTest among them, holds a private final AppDriver. Each one has an @Before method that calls app.startServer() and an @After method that calls app.stopServer(). The same eight lines appear in ExitTest, DateTimeTest, GPSCaptureTest, the Settings* and Framework* tests, EventJarsTest and probably others. I could pull the pair into a base class, but that uses up the single superclass slot, and some of these classes already have nested static classes and their own structure. Making AppDriver a JUnit TestRule, likely by extending ExternalResource with before starting the server and after stopping it, keeps the lifecycle in the driver itself.

Each test then only declares `@Rule public final AppDriver app`. The field has to become public for JUnit to accept it as a rule. The imports change from After and Before to Rule. AppDriver needs the rule implementation, and stopping has to still happen when a test fails. Every test class that uses the driver needs the same edit. Running the existing suite should confirm that servers start and stop between tests as they did before.